The older cart checkout (shipping, payment and review tabs, also used for PayPal) no longer works. Its host screen is an empty shell with only a toolbar, and the shipping form has fallen behind the shared checkout code: it uses old delivery-group names, an outdated call to the region helper, and an autofill callback it cannot create. We want this checkout usable again: the three tabs in a pager, shipping items sorted into the correct sections, and the APO/FPO and country controls updating the dependent address fields. Customers on this cart path cannot currently check out.

Today the shipping form sorts cart entries by delivery group using HOME, PUP, S2S and ETKT. Home and PUP entries go to the ship-to-home list, S2S to the ship-to-store list, pickup-today to its own list, and ETKT to email delivery. The shared enum now uses descriptive names, so I switch to SHIP_TO_HOME, SHIP_FROM_STORE, SHIP_TO_STORE and EMAIL_DELIVERY and keep the same grouping. Ship-from-store still shares the ship-to-home section, because those are the entries scanned for store fulfilment later on. I reword the comment to match. Null entry lists still fall back to emptyList, and any other group still falls through to the empty else branch.

The autofill setup currently calls AutofillCallback() directly. AutofillManager.AutofillCallback is abstract and cannot be built that way. None of its hooks matter here, so registering an empty anonymous subclass is enough. This code still only runs on API O and above when an activity is present.

The APO/FPO checkbox currently uses CheckBoxCheckedListener(activity, this) with a nullable activity. I move it to the toggle listener that the form should share with the payment side, and pass requireActivity(). At that point in setup the view already exists, so a missing activity would be a real error and should not be silently ignored. That listener, and the region helper too, needs to read and write the fragment's state: the validation form, regionsWS, the current region, the region and APO city/state spinner adapters, the selected APO region and town indexes, the zip-code-call flag, and the BOSS flag and product list. I make those internal instead of private. This keeps them inside the module and lets the instrumented test inspect them. I would rather not add a public getter and setter for each one. The payment form receives the same treatment for its matching fields, and probably one shared helper can then work with either fragment.

RegionManagerUtils.configureDependentFields now expects the activity first. It also takes an adapter slot, for which I pass null because this form does not use it, and it wants the postal address, address-two and phone fields next to zip, state and the APO checkbox. It no longer takes hasBOSSProduct. The helper probably reads BOSS state some other way now, and I still need to confirm that the BOSS restriction on APO addresses does not get lost. I already have a validated activity inside getValidatedActivity()?.let, so I pass `it`. That avoids a second lookup.

Other work comes with this. The host activity has to become the real pager host again. It implements the contract view, CheckoutCallback and the listener interfaces of the three fragments, it wires the tab layout to the pager, and it handles the card-scan result. The contract's navigateToShippingEditFragment should accept a non-null bossProductList so it matches what the presenter expects. The payment form reads the cart shipping address through the presenter's getter function, and it builds its city adapter from a mutable list. I also need to check every other caller of the old enum names and the old helper signature.

An instrumented test against the shop test server, with a signed-in user, should add items of different delivery types. It should then confirm that each item shows up in the right section and that ship-from-store items appear with ship-to-home. It should also confirm that checking APO/FPO switches the city and state spinners and updates the required fields, and that changing the country spinner reconfigures the zip, state and checkbox fields.